The schema comparison results view lives in a class called SchemaDiffPanel2. Its cancel action is called CommitAction3. Neither name says what the thing is, and SchemaDiffPanel2 is easy to mix up with SchemaDiffPanel, the input panel in the compare dialog. Please give both clear, descriptive names. Update every caller so saving, refreshing and cancelling a comparison work exactly as before.

SchemaDiffPanel2 is the CPanelView document that SchemaDiffDialog.performCompare creates and adds to the workspace. It holds the result table, the HTML report saving and the tree refresh. Sitting beside SchemaDiffPanel, the "2" suffix hides that it is the results panel. CommitAction3 is worse, because it actually cancels the comparison and does not commit anything. I'll rename the view to SchemaDiffResultsPanel, which matches the existing DirDiffResultsPanel. I'll rename the action to SchemaDiffResultsPanelCancelAction. I'm renaming rather than wrapping or subclassing, since a second type would only add another confusing name.

Since this is a pure rename, every reference has to follow. In this action, the instanceof check and the casts around saveHtmlReport, getResultTable and previewInBrowser all change, and the logic stays untouched. The same goes for SaveQueryAsAction, RefreshTreeAction, the dialog's compareTask field, and the listener and task classes that keep an owner reference. Other references probably exist, so I'll search the project. A compile is the real check. A quick manual run should confirm that saving a report from the results view still opens the HTML save dialog.